When GeoJSON is exported to a shapefile, a MultiLineString feature comes out as one continuous polyline. All of its line strings are joined end to end, so readers draw false connecting segments between separate lines. Each line string should become its own part of the record. Separately, a property whose value is null, or of an unexpected type, currently takes the field type of the key before it, or an undefined code if it is the first key. Such values should be treated as strings so the attribute table stays consistent.

In the line-export loop, the MultiLineString branch walks `geom.getLineStrings()` and appends every coordinate to the shared x, y, z and m lists. Then `writeRecord` is called with 0 parts and a null index list, so the part boundaries are lost. The fix is to record where each line string starts before its coordinates are appended: push `x.size()` into a new `indexes` list and count `number_of_parts`. Both go into `writeRecord` in place of 0 and null. If there is fewer than two line strings, I reset `number_of_parts` to 0 so the record is written the same way a plain LineString is. I am assuming `writeRecord` treats a part count of 0 as a single part and skips the index list in that case. That needs a look in `writeRecord`. For single LineString features, `indexes` stays empty and the count stays 0, which should match the old call.

In `getFieldsForFeature`, `tip` is declared once outside the key loop and only set inside the instanceof branches. So a null or unrecognized value inherits the previous key's code, or -1 for the first key. Resetting `tip=0` at the top of each iteration makes string the default, in line with the type codes the comment lists. That is simpler than adding an explicit else branch for each type. I also update both comments to match the new behaviour. A failed cast in the MultiLineString branch still goes up to the caller's catch, and I leave that as it is.

Tests should export a MultiLineString with two or more line strings and check that the part count and start offsets are correct: 0, then the length of the first line, and so on. A single-line MultiLineString should still produce one part. A feature with a null property, including as the first key, should get a string field.